Each module wraps throwing calls in a result type of its own. There are several result/either types under different package names, with differently named catch helpers (runAsync, catching, runSafely, runSuspendCatching, eitherCatch, asyncEither). This makes results hard to share across modules and confusing to read. We want one shared result type with a single, consistently named way to catch exceptions, used everywhere, including the safeRead and safeWrite helpers in repository2.

Today safeRead and safeWrite import AsyncResults and Result from the async package. They call AsyncResults.runAsync around the block and then branch on Result.Failure to map the throwable into a FontsError of the given category. The shared app.result package provides Result with Success and Failure, and AsyncResults.runCatching, which wraps a throw in a Failure and rethrows CancellationException. So I only need to switch the imports and rename the call here. The when branches on Result.Failure should keep compiling. I still need to check that the async Failure exposes the same property that the failure branch reads, since app.result's Failure carries `error`.

runCatching is an inline function taking a non-suspend lambda. Because it is inlined, calling block(Unit) inside it from these suspend functions still works. The other callers across the modules move to the same helper, and the now-unused old packages probably need removing afterwards. A test should pin down three things: a thrown exception becomes a FontsError failure with the passed category, cancellation still propagates, and success passes through unchanged.